Two long-press options in the photo editor have no test coverage: rotating the main photo, and using the photo itself, blurred, as the background. A regression in either would go unnoticed. Add a test proving that rotating turns the main image by 90 degrees and that the blur option replaces a preset background with a blurred copy of the photo.

The existing tests drive the editor through its views, for example clicking the first category in gridviewForBOSTCatagory and checking the Overlay drawable. None of them exercises the long-press menu on the main image. I can reuse the Photos.longPressAndChoose helper with the menu index. I assume index 3 is rotate and index 2 is the blur background, which I still need to confirm against the menu order. For rotation, img_main is a SubsamplingScaleImageView, so getOrientation() after one rotate should equal 90. That means importing that class.

The blur case needs care. Producing the blurred bitmap is probably asynchronous, so I poll with Photos.waitFor and do not assert right away. To tell the preset apart from the result, I first set img_blur to R.drawable.blur_a, which is described as green. The test photo is blue, so once the blurred copy arrives, the centre pixel should have more blue than green. While the drawable is null I treat the centre as green so the wait keeps going, and I rely on the replacement being a BitmapDrawable. Using the centre pixel avoids edge artefacts from the blur.